The notes list adapter is hard to read. Every lookup of the row's note wraps the reversed index in a redundant cast to int, and the position extra handed to the detail screen goes through a needless cast to long before becoming a string. The expressions are already plain ints, so the casts add noise and hide what the code actually does. I want these lookups simplified across the row binding, the delete/share/copy menu and the row click. Behaviour must stay exactly the same: same note shown, same note deleted, same position string sent.

Each list row looks up its note through the reversed index, because rows show the newest note first: element _data.size() - 1 - _position. That expression appears many times in the binding code: the "note" and "timeline" checks, the Yesterday/Today/Time label written to notePrefs under "pal", the Share and Copy menu items, the delete handler, and the row click that fills notePrefs and the detail intent. Every occurrence is wrapped in (int)(...). The row click also passes the tapped note's index in notes as String.valueOf((long)(...)).

None of these casts change anything. _data.size() returns an int, and _position is probably the int position the adapter callback receives, so the subtraction is already an int. I need to confirm that _position really is an int. If it were a long, the uncast calls to get would no longer compile, so the compiler will catch that case. For the extra, String.valueOf on an int gives the same decimal text as String.valueOf on the same value widened to long, so the "position" string the detail screen parses does not change. This includes -1 when indexOf finds nothing.

The one place that needs real care is the delete handler, listMap.remove(_data.remove(...)). ArrayList has both remove(int index) and remove(Object). Here the cast was doing real work only if the argument could be boxed. Because the argument stays a primitive int expression, the compiler still picks remove(int), so _data still drops the element at the reversed index and returns that HashMap. The outer listMap.remove then receives an Object and removes the first map that equals it, as before. I must not introduce any Integer variable or boxing on this path, or the inner call would quietly switch to removing by value.

I considered pulling the reversed index into a local variable, or fetching the row's map once at the top of the binding. That would read better, but it reshapes the method. The click and menu listeners capture _position, so I would have to make the new local effectively final and check every closure that uses it. For now I am only stripping the casts and keeping each expression in place, so the change is trivially behaviour-preserving. A larger refactor can come separately.

The same cleanup applies elsewhere in the project. In the calendar listener, the day, month and year are spoken and shown through String.valueOf((long)...). The timer is scheduled with (int)(0) and (int)(1000). The colour helpers cast the results of lightenColor and darkenColor to int. The spoken and toasted date text stays identical, since int and long print the same way. Dropping the casts on the colour helpers only compiles if those helpers already return int, so that needs a look before I remove them; the compiler will flag it if not. I will keep the existing comments where they still describe the code.

A test should cover several behaviours. A list of several notes renders newest-first with the right note text and the right Today/Yesterday/Time label. Deleting a middle row removes exactly that note from both the visible list and the JSON saved under "SDL". Share and Copy use the tapped row's note. Tapping a row sends the same "position" string and "data" JSON as before, including for the first and last rows.